The drawing screen's brush panel (close icon, size and opacity bars, brush list, colour palette) is wired through a binding whose type has an unclear name. Code reaches its views under names that don't match each other: one place uses "panelRoot", another "container", and the palette is "colorPallet". The panel setup should refer to one clearly typed brush-panel binding with consistent view names. Visible behaviour must not change: clicks on the panel are swallowed, and the palette and seek bars still update the brush.

Today the note editor binding's bottomBar field has the unclear type g4.c_2. DrawingSetupRunnable reaches into it by name. It casts bottomBar.panelRoot to ConstraintLayout and gives it a NoOpClickListener so taps don't fall through to the drawing. It casts bottomBar.colorPallet to ColorPalletBinding to attach a BrushChangeListener to the palette view. It also sets listeners on progressSeekBar and gradientSeekBar. BrushController separately shows the panel through bottomBar.container. I'm retyping bottomBar to the brush-panel binding in the panels package. That binding exposes root, colorPalletBinding, progressSeekBar, gradientSeekBar and the rest, so this runnable has to follow. It should import BrushPanelBinding and ColorPalletBinding from panels, use bottomBar.root for the click-swallowing layout and bottomBar.colorPalletBinding for the palette. It also needs to take Brush from J2, as BrushController does. The casts become redundant once the field is typed. I'm leaving them in to keep the edit small, and the BrushChangeListener argument orders stay exactly as the comment asks.

The subtle point is that panelRoot and container both collapse onto root. I still need to confirm they were the same ConstraintLayout all along. If not, the click swallowing or the visibility toggle could now land on a different view. The null checks on activity.binding are unchanged. A test should open the drawing screen and show the panel. It should check that a tap on the panel doesn't reach the DrawingBox, and that palette, size and opacity changes still reach the brush.